The application component no longer builds. The Retrofit service interfaces it uses for places, zones, rooms, devices, users, push and motion aggregates now go by different names in the network package, so its imports, casts and `Retrofit.create` calls point at types that no longer exist. The Room database setup also refers to a `Migrations` object with `MIGRATION_1` to `MIGRATION_25`, and the project has no SQL for any of those steps. The component should compile against the current service interfaces and open the `nami` database without depending on migration steps that were never written.

The component wires each repository by hand. For each one it takes the matching provider (`placeApiProvider`, `zoneApiProvider`, `roomApiProvider`, `deviceApiProvider`, `pushApiProvider`, `motionApiProvider`, `userApiServiceProvider`), casts the result to a service interface such as `PlaceService` or `ZoneService`, and wraps it in the API class (`PlaceApi`, `ZoneApi` and so on). The provider switch near the bottom builds those objects with `Retrofit.create(...)` for ids 12, 13, 14, 16, 17, 19 and 25. The network package now names these interfaces `PlaceApiService`, `ZoneApiService`, `RoomApiService`, `DeviceApiService`, `PushApiService`, `MotionAggregatesApiService` and `UserApiService`. Every import, every `as` cast and every `::class.java` here still uses the old names, so nothing resolves.

The rename has to be applied in two matching places: the `create` call in the switch and the cast at each point of use. The casts are unchecked against the provider's declared type. If a cast and its `create` call ever disagreed, the code would probably still compile and then fail with a ClassCastException when a repository is first built. So I change both together for each service. `PlaceApiService` needs particular care because `PlaceApi` is built in several places: `getPlaceRepository`, `placeInfoRepository`, the repository that takes the place member and place DAOs, `getMemberRepository` and `invitationRepository`. The provider ids themselves do not change.

The database builder is the second break. It passes `Migrations.MIGRATION_1` through `MIGRATION_25` to `addMigrations`, but the project contains no SQL for any of those steps. I could write stub `Migration` objects that do nothing. I prefer not to, because Room would then treat an old schema as upgraded without changing it, and the mismatch would only surface later as confusing errors. Instead I remove the import and call `addMigrations()` with no arguments, with a comment explaining that no steps exist and that a fresh install creates the current schema directly. I keep the empty call so the spot where real migrations belong stays obvious.

That choice has an edge case I cannot ignore. A device that already has an older `nami` schema now has no migration path. Whether Room then fails on open or falls back depends on how the version and any fallback are configured elsewhere, and that needs a look before release. I am not adding a destructive fallback here. That would be a separate decision about user data, and this task is only about making the wiring compile. The double-checked singleton around `getNamiDb` is untouched, so the database is still built once and published before later callers read it.

Outside this file, the interfaces themselves and any other callers that import the old names need the same update. That probably includes test doubles and other modules that call `retrofit.create`. It is worth searching the tree for the old names and for `migrations.Migrations` to make sure neither is still referenced.

A test should build the component and request each repository (place, zone, room, device, push, motion, place info, user, member, invitation). That pins down that every cast matches its `create` call and no ClassCastException appears. A second test should open the database from an empty state through `getNamiDb` and confirm it comes up with the current schema. It should also confirm that repeated calls return the same instance.